The goal screens store goals in a task-summary model whose field names have nothing to do with goals. The level lives in `priority`, the parent goal id in `reminderTime`, the start and target dates in `note` and `tag`, the status in `completedFlag`, the scope in `goalId`, and `createTime` doubles as the goal's id. Anyone reading the review screen, the list, the detail screen or the tests has to decode this mapping, and comments exist only to explain it. The model should name goal data for what it is. Behaviour should not change: counts, per-level averages, date text and deletes all stay the same.

Today the review screen's refresh worker reads every brief and counts it by `completedFlag`: 1 is completed, 2 is abandoned, and anything else is ongoing. It stores each task's progress from `GoalDataHelper.computeProgress` in `progressMap`, keyed by `createTime`. `buildLevels` then looks each task up by the same key, treats a missing entry as -1, and counts a level's tasks as mastered when `completedFlag == 1`. The logic is fine. The trouble is that the field names lie. `createTime` is really the goal id, and `completedFlag` is really the goal status, and the same pattern runs through the model.

I'll rename the fields in `TaskBrief` to say what they hold: `goalId`, `level`, `parentGoalId`, `startDate`, `targetDate`, `status` and `scopeType`. `createTime` goes back to meaning creation time, and a separate `updateTime` stays. The old `int goalId = -1` scope field becomes `scopeType`, and the reminder helper becomes `isTopLevel` on `parentGoalId`. Adding a goal view or mapper on top of the old fields would keep the confusion in storage and in every caller. A straight rename is mechanical and leaves behaviour alone.

In this file, `progressMap` is filled and read through `goalId` on both sides, so the two passes still agree. The flag comparisons move to `status` with the same values, 1 and 2, and the javadoc and header comments move with them. `goalId` is now a `long`, matching the map key type used before. I still need to check the map's declared key type, and probably the DAO, `GoalDataHelper` and the other activities (list, detail, edit), so that every reader and writer uses the new names together. The tests should pin the round trip: a saved goal keeps its level, scope, start and target dates and status, it reopens by `goalId`, and deleting a parent resets the child's `parentGoalId` to 0.